At startup the app sets up Koin, but the network API module and the licence module are never registered, so nothing they define can be resolved. Both should load lazily with the other startup modules, the network one on the IO dispatcher.

Right now AppSetup's Koin block has the `lazyModules` calls for `NetworkModule.apiService` and `BillingCache.cache` commented out, along with their imports. The cause is in those two holders. `apiService` and `cache` are plain lazy values, not Koin `LazyModule`s, so they could not be handed to `KoinApplicationLazyExtKt.lazyModules`. I'm turning each into a `LazyModule` built with `LazyModuleDSLKt.lazyModule`, wrapping the same `DispatchFunction` (21 and 26). With that done, I can restore the two imports and the two registration calls here.

I'm leaving the other commented-out calls alone, such as `Definitions.factoryB` and the scan module. They probably still need the same conversion, and that is separate work. The licence module keeps its existing rule of passing null instead of `ioDispatcher`, as the comment notes, and I'm not changing that. A test should start the app and check that definitions from both modules resolve through Koin. It should also confirm that nothing in them is built when `NetworkModule` or `BillingCache` is first loaded, only when Koin loads the modules.